The audio verdict function no longer lines up with the call session message it fills in. It still treats each window's verdict as holding an EmbeddingMatch best match and a list of matches with a sample offset. The CallSession message, however, carries an optional record named extra and a repeated list of CallRecord entries, each with a timestamp field. So this class does not build against the current message types. It needs to work with CallSession and CallRecord as they are now defined, so that offsets are stamped and the best window is chosen exactly as before.

For each audio window, the function takes the window's CallSession builder and, if presence bit 16 is set, copies the single best record into a builder. It falls back to the default instance when that record is null. It sets presence bit 8 on the record, writes the window's offset into it, and puts the built record back with bit 16 set. It then does the same for every element of the repeated list, replacing element k in place. Finally it builds the window verdict. A verdict with the single record returns at once. Otherwise the function keeps the verdict whose first list element has the lowest score. The trouble is that all of this is written against EmbeddingMatch, bestMatch, matches, sampleOffset and ensureMatchesIsMutable. CallSession's fields are extra and entries, and its element type is CallRecord with a timestampMillis field. The logged copies, CallSessionProto and CallRecordProto, use those names too, so the message class very probably does as well.

I will retarget every reference: the casts and the default-instance fallback go to CallRecord, the single record to extra, the list to entries, the offset field to timestampMillis, and the list's mutability guard to ensureEntriesCapacity. I considered adding alias fields or accessors on CallSession under the old names, or keeping a separate EmbeddingMatch type. Both would leave two names for one field in a generated-style message, and the next reader would have to work out which one is real. Renaming at the call site is the smaller and clearer fix.

The behaviour must not move. The same offset value goes into the record, the presence bits stay 8 on the record and 16 on the session, and the builder dance stays the same: mergeFrom, then copy-on-write through c and l(), followed by build. The selection rule stays too. A best with no entries is replaced by any later window, and the negated <= comparison means equal first-entry scores keep the earlier window. One thing to look at separately: the comment says offsets are counted in samples at 8000 Hz, but the field they land in is named timestampMillis. I am not changing what value is written here. Whether the unit or the name is right needs checking with whoever reads these records downstream.

Edge cases: when bit 16 is set but extra is null, the fallback must be CallRecord.defaultInstance, not some other type's default, or the cast after building fails. An empty entries list just skips the loop. Because set(k) writes into an existing index, ensureEntriesCapacity has to make the list mutable before the write without changing its size.

Other code touching these messages needs the same pass. The early-return check near the end still reads "has a bestMatch" in its comment and probably tests bit 16 or extra. It should be checked and the comment reworded. Any parser or logger that turns CallSession into CallSessionProto should map extra and entries one to one.

A test should build a CallSession with an extra record and two entries, run it through, and assert three things: each record's timestampMillis equals the window offset, bit 8 is set on each record, and bit 16 is still set on the session. A second case, with no extra and windows whose first entries have equal and then lower scores, should show that the earlier window is kept on a tie, the lower score wins, and an empty-entries best is replaced.